When Vault is installed but no economy plugin registers a service with it, hook setup should treat Vault as unavailable rather than hooked. It also must not disturb the other integrations: PlaceholderAPI should still be hooked when it is present.

As I understand the current setup, Vault is probably considered hooked as soon as the plugin itself is present, without checking that an economy provider is registered through the services manager. On a server with Vault but no economy plugin, anything that later asks for the economy would then find nothing. There is also a risk that a failed Vault lookup throws or stops setup early, so hooks set up after it, such as PlaceholderAPI, never get registered. I still need to check the order in which setup visits the hooks.

The fix I prefer is to decide Vault's state from whether an economy registration actually exists, not just from the plugin being present. Each hook should be handled on its own, so that one missing dependency only turns off its own hook. The test belongs with the existing startup tests. It marks PlaceholderAPI present, marks Vault present, and unregisters every service Vault owns, so no economy exists. It then runs setup and checks two things: Vault reports not hooked, and PlaceholderAPI reports hooked. That pins down both the negative case and the isolation between hooks.